In the riposte passive skill, the local variable holding the damage source is misspelled as "ripossteDamage", which makes the multi-hit riposte code harder to read and search. It should be renamed to a clear, correctly spelled name, with behaviour left exactly as it is.

In executeRiposte, a single DamageSource is built once from the player through m_269291_().m_269075_(player). The loop reuses it for every hit, calling attacker.m_6469_ with a fixed 1.0F, after resetting f_19802_ to 0 so each hit lands. The variable is named ripossteDamage. That is a typo, and it also reads as if it held an amount, when it is really the source. I am renaming it to riposteSource. That fixes the spelling and says what the value is. It also matches the wording of the existing comment that every hit reuses one source. This is the same kind of cleanup as renaming atkSppBonus to attackSpeedBonus in the stat spender.

The variable is local to executeRiposte and has only two uses: its declaration and the m_6469_ call inside the loop. Both need the new name, and nothing outside the method is affected. The hit count from getRiposteMaxHits, the isMelee check against distSq, and the RIPOSTE_IN_PROGRESS reset in the finally block all stay untouched. No new test is needed. Any existing riposte test should still show maxHits hits of 1.0F each, all from the player's source.